The bus routes screen test only explores. It prints the first list row, the marker snippets and the camera position, but asserts nothing. It also leans on a text-collecting helper borrowed from the delivery-address test and on the old way of opening the account screen. A regression in the stop list, the map markers, the camera fit, or the row and info-window taps would go unnoticed. The same is true of the fallback for devices without Google Play services. I want these behaviours pinned down by real assertions that run against the sample data.

Today `routesAreListedAndTheirStopsMapped` opens AccountInfo for SAM by hand, waits for its content and clicks "Bus Info". It then prints the adapter count, the first row's texts, each marker's snippet and latitude, and the camera target and zoom twice, once before and once after idling the main looper. Nothing fails unless the wait for two markers times out. The camera only settles once layout happens, so any assertion about the camera needs to wait for it rather than read it straight away.

The shared base now opens AccountInfo itself, through `accountInfo(int)`, which starts the screen and waits for content. So `click(accountInfo(SAM), "Bus Info")` replaces the two-step opening. The delivery-address test no longer carries its `texts` helper. The bare `texts` calls here have to resolve to a shared copy, probably in AccountTestBase, and I still need to confirm it is there. The base also tears down every started screen after each test, so opening AccountBusRoutes twice in one test is fine.

The geocoder shadow currently builds a list and returns it empty for any name it doesn't recognise. It declares IOException, but nothing in it throws one. The data file has only the two stops, so I am simplifying it. Names starting with "123 Orchard" map to 40.3931, -111.8455, and everything else maps to 40.3880, -111.8400, returned as a single address. The catch is that an unexpected address would silently land on Maple. That is acceptable while the fixture has two stops, but the comment should say the shadow covers just those.

For the first test I assert the whole text of row 0: address, bus 12, pick-up 7:05 AM, drop-off 3:10 PM, stop name and route. For row 1 I only check its address and bus 4 prefix, which keeps the test less brittle. I am pulling the marker wait into a small private helper because both tests need the map with its two markers. Marker 0 should carry the Orchard address as its snippet and the geocoded position. For the camera I wait until zoom exceeds 2, meaning the fit to bounds has run after layout. I then check that the target latitude is about 40.3906, the midpoint of the two stops, within 0.001. I avoid an exact zoom, since that depends on the view size.

The second test covers interaction. Clicking row 1 should show Maple's info window, centre the camera exactly on its position, and zoom to at least 14. The info window adapter's contents should be just the address. Clicking the info window should start a geo:0,0?q= intent with the URL-encoded address. Then, with the Play services status set to SERVICE_MISSING, a fresh AccountBusRoutes should hide the map fragment's view (GONE). Tapping row 0 should then go straight to an ACTION_VIEW geo intent for Orchard.

The Play services status is static, so it must be restored to SUCCESS in a finally block. Otherwise later tests would run without a map. I also need to check that the Play services stub used by these tests exposes that status. Finally, the now-unused IOException and ArrayList imports go, and Arrays, Intent, View, ConnectionResult, GooglePlayServicesUtil and assertTrue come in.